The lock's client-side screens do not behave consistently. The unlock screen should open when the server asks for it, and the unlock result should reach whichever password screen is open. The wrong-password shake should visibly move the panel without shifting where clicks register.

In this file, the OpenUnlockScreenPayload receiver builds a PasswordScreen in UNLOCK mode from the held main-hand stack and the payload's coordinates. It opens that screen through mc.gui.setScreen. The UnlockResultPayload receiver checks Minecraft.getInstance().gui.screen before calling showServerResult. Going through the gui field is probably the wrong route: the active screen belongs to the Minecraft instance itself. If the receiver reads the screen from one place and opens it through another, the result may never find the screen. I am switching both receivers to mc.setScreen and Minecraft.getInstance().screen. The instanceof check still guards against the player having closed or replaced the screen before the result arrives. The crouch-use handler and the auto-close tick in PasswordScreen use the same gui path and need the same switch.

While I am in PasswordScreen, I am also fixing the shake. extractRenderState currently adds shakeOffset() only to the mouse X it hands to super, so the fills never move and hover detection shifts instead. I am moving the offset onto the panel's cx and passing the real mouse position through. The widgets deliberately stay put, so the drawn frame is offset from them while it shakes. A test should confirm three things: the unlock screen opens from the payload, a success or failure result reaches an open PasswordScreen and is ignored otherwise, and hover positions are unaffected during a shake.